The card config tracking event fills its entrance name from a lookup map in an external seedling SDK's constants. The tracking code should depend on the app's own entrance definition rather than that external SDK, so entrance names come from one place the app controls.

Right now CardConfigTrackEvent sets "entrance_name" in initInfo by indexing Constants.EntranceType.DES_SUPPORT_ENTRANCE_MAP from com.oplus.seedling.sdk.utils with entranceType. ServiceDecisionTrackEvent does the same lookup. That ties the tracking package to the SDK import just to turn an int into a name. I want to resolve it through the app's own garsatia.app.bean.Entrance via Entrance.findByType(entranceType).name, and change both track events together so they stay consistent.

The edge case is an unknown type. The map lookup likely gave null for a missing key. With findByType followed by .name, I need to check what findByType returns for an unrecognised value. If it can return null or throw, this call would break where the map lookup did not. I also need to check that its names match the strings analytics already expects. A test should pin down "entrance_name" for a known type and the behaviour for an unknown one.